Tapping the shooter game banner on the practice tab does not open the game. Its click action is read as closing a pending overlay. Tapping the banner should bring up the shooter game full-screen over the main tabs, and leaving the game should return to the tabs.

In StateLambda, kind 22 is documented as closing the practice tab's pending overlay held in its state. Nothing sets that state to an open value, so the banner has no visible effect. I want kind 22 to set the state to TRUE, the same as kind 28, which opens the home tab's shop. I'll make 22 fall through to 28's branch rather than repeat the assignment, and I'll check that no other case 22 label is left in the switch. I'll also update the class comment so it no longer calls 22 a close action.

The other half is a host in MainTabsScaffold that watches the same state and draws the game while the state is set. It treats both null and false as closed, and the game's exit sets the state back to null, so opening again after leaving still works. That host is probably wired to states[15]; I need to confirm this is the state kind 22 receives. A test should check that kind 22 sets TRUE from either null or false, and that the toggle kinds 24 and 25 and the shop kinds 27 and 28 behave as before.